The test results screen runs three count and average queries but closes only the last cursor, and it never closes the database helper. The leaked cursors and the open connection waste resources and can cause "cursor not closed" warnings. Every cursor and the helper should be released once the screen has its numbers.

Right now actTestResults reuses the single testResults variable for each query: correct answers, then wrong answers (CNT_CORRECT = 0), then the average tries. Each assignment drops the reference to the previous cursor without closing it, so only the final one is closed. The helper dop is never closed either. The fix I want is small. I close testResults right after I read each value and set its TextView, and I close dop after the last cursor. I could switch to try-with-resources or a helper method, but the code reads each result inline, so explicit close calls keep the structure the same.

The AVG branch can take NULL when nothing has been answered. The existing close after that if/else still covers both paths. I should check whether dop is used later in the activity, for example in the return button listener. If it is, closing it here would break that. Other places that open cursors from the same helper probably need the same look. A test should confirm the screen still shows the correct, wrong and tries values, and that no unclosed-cursor warnings come up when the activity is opened and left.